PreferenceHelper's accessors carry an unclear "2" suffix: getInt2, getLong2, getString2 and clear2. Callers across the app, including the embedded-upsell counter check in SearchListFragment, must use these odd names. The helper and every caller should use the plain names getInt, getLong, getString and clear, with no change in behaviour.

In SearchListFragment, the embedded search-inside-attachments upsell reads a per-tier counter through PreferenceHelper.getInt2. It picks the key by isEducation and uses a default of 0. The suffix tells a reader nothing, and the same pattern runs through getLong2, getString2 and clear2. I am renaming them to the plain names, with the method bodies untouched. I am not adding forwarding wrappers under the old names, because two names for one method would keep the confusion. This call site changes only the method name, and its key, default and comparison stay as they are.

Every caller has to move in the same step. That includes incrementInt inside the helper, OEMEngine's clear calls, the crash-time and web-clip lookups, and the Qzone and category-reminder string reads. The doc comments that name clear2 need the new name too. I still need to check the rest of the project, including Kotlin callers, for leftover references, and confirm that the new names do not clash with an existing overload. A compile check covers most of this. A test should pin down that getInt still returns the stored value, or the default when nothing is stored.